The reserve account rent and stock export dialog has several rough edges. A dialog taller than the screen shrinks to half the screen height instead of fitting it. Two users with the same display name look identical in the user list, and choosing the second one silently selects the first. Starting a run while one is already going is not prevented. When a run fails, the error only goes to the console, so the user sees nothing. The dialog should fit the screen, let every user be chosen, refuse overlapping runs, and show failures to the user.

Right now the sizing code sets `dialogSize.height` to half of `screenSize.height` whenever the dialog is too tall. That is an odd clamp because the width branch beside it clamps to the full screen width. I want the height to clamp to the full screen height in the same way. In `getUsers`, names and IDs go into parallel vectors, and `getUserID` maps a name back to its ID by taking the first match. Its comment admits that a duplicated name resolves to the first user. Rather than rework the lookup, I make the displayed names unique. When `userNames` already holds the name, I append the ID in parentheses, and then the first-match lookup is correct. The comment on `getUserID` needs updating to match. One edge case: a user with neither a name nor an ID still adds a null, and a second such user would get "null (null)". That case probably does not occur in practice.

`startProcess` launches a `ProcessThread` without checking whether `processThread` is still alive, so a second click can start a parallel run. I throw an Exception with the message "A run is already in progress" before the date checks. The caller probably already reports exceptions from `startProcess`, but I still need to confirm that. `keepRunning` is written from the UI thread to cancel a run and read on the worker thread, so it has to be `volatile` for the cancellation to be seen.

In `run`, an exception is only printed, and `processCompleted` is then skipped. I keep the print and also post a `JOptionPane` error dialog through `EventQueue.invokeLater`, so the Swing call happens on the event thread. The caught `e` is effectively final, so the anonymous Runnable can capture it. Tests should cover these points: two same-named users map to distinct IDs, a second start during a live run is rejected, cancellation stops the worker, and a thrown exception produces a visible message.